When loading images, the sample-size calculation returns 1 (decode at full size) whenever just one dimension is within its min/max bounds. An image with an acceptable width but a huge height is then decoded at full resolution, which wastes memory. The image should be downsampled unless both dimensions already fit their bounds.

The method in DataUtils first clamps each image dimension into its requested range, giving reqWidth and reqHeight. It then short-circuits with an inSampleSize of 1 when the width lies in [reqMinWidth, reqMaxWidth] OR the height lies in [reqMinHeight, reqMaxHeight]. The OR is the bug. A very tall, narrow image has a width that falls inside the range, so the early return fires and the height is never used. The comment even describes this behaviour. I'm changing the OR to an AND so the full-size shortcut only applies when both dimensions are within bounds. In every other case the code falls through to the existing sample-size calculation. The comment gets updated to match.

I'm keeping the clamping and the shortcut's log line as they are. The fall-through logic probably already handles a single out-of-range dimension, but I should check that it can't return a value below 1. A test should cover three cases. First, an image inside both bounds returns 1. Second, an image with width in range and height far above reqMaxHeight returns a value greater than 1. Third, the mirror case with width out of range returns a value greater than 1.